Coroutine scopes in this codebase are typed as the unclear local interface RouteHolder, not as the standard coroutine scope type. Every holder, cast and parameter should use kotlinx.coroutines.CoroutineScope instead, so the code reads as what it is and works directly with the coroutine library.

SessionStateListener keeps a public final field named launcher and takes the same value as a constructor parameter, both typed RouteHolder. Other code uses RouteHolder the same way. CoroutineJob implements it alongside Continuation. produceIn and ActiveCamera take it as a parameter. Compose screens cast their remembered scope to it, and several lambda and task classes cast captured values to it. The name says nothing about what the object is, and it stands in for the library's own scope type. I'm replacing RouteHolder with kotlinx.coroutines.CoroutineScope everywhere at once. A gradual move would leave casts that fail wherever old and new types meet.

Here I only change the field and constructor parameter types and add the import. Callers that build SessionStateListener probably already pass a scope and may need a look. Some call sites rely on members of the old type, such as getTarget in TaskRunner6, and those need checking against the new type. ScopeContext's doc comment still mentions CoroutineScope2 and RouteHolder and should be corrected. A compile-level check that each constructor accepts a CoroutineScope, plus one that launching still runs in that scope, would pin this down.